UserVeldeRelAdapter3 hands its own reader, writer and customScalarAdapters straight to ProfileDetailsAdapter when it reads and writes the embedded profilePageActionListFragment. Every adapter that embeds a fragment should pass these through the same conversion, so fragment calls work the same way across the codebase.

Today the read path rewinds the reader and passes it, with customScalarAdapters, directly to ProfileDetailsAdapter.readFrom. The write path calls ProfileDetailsAdapter.writeTo with the raw writer. The other composite adapters get the same treatment: TypenameIdPayloadAdapter, ExperienceAdapter3, UuidAdapter2, LinkedEntityAdapter and the rest. That tells me the fragment adapters probably expect these objects in a form the enclosing adapter does not supply directly. So I wrap the reader with m4.e_2.of, the writer with m4.f_2.of, and the scalar adapters with i4.v_2.of, whose naming is unclear. I wrap at the call site instead of changing ProfileDetailsAdapter's signatures, because many callers share this pattern and should stay uniform.

The rewind still happens on the original reader before it is wrapped. The wrapper must therefore read from the rewound position, or the fragment would miss its fields. The checks after the fragment read keep using the unwrapped reader in missingField. A test should read an object containing the fragment and confirm every fragment field is populated. It should also write the value back and check that the fragment's fields land in the same object, with no key of their own.